When the wallet record screen is re-created, for example after a configuration change or process restore, every tab of the record list shows the wrong records. The tabs lose the record type they were built with and fall back to the default. Each tab should keep showing its own records after re-creation.

WalletRecordListFragment takes recordType as a constructor parameter with a default of 0. When the activity is re-created, the fragment manager rebuilds each fragment through the no-argument constructor, so recordType silently becomes 0 in every tab. All pages then probably load the same record type. A value kept only as a field does not survive; the fragment's arguments bundle does.

My fix is to keep a no-argument primary constructor and add a secondary constructor that takes recordType and writes it into arguments under "recordType". Callers keep their current call shape. recordType becomes a lazy read of the arguments, falling back to 0, and it must not be read before arguments exist. Other fragments and dialogs with constructor parameters share the same problem and get the same treatment. The test signs in with one exchange record, re-creates MyWalletRecordActivity, and waits for refreshing to stop. It then checks, with tabs ordered by tag, that the per-tab adapter sizes are 1, 0, 0. This shows the tabs did not all fall back to the same type.